When the ad link request comes back with an unsuccessful HTTP response, the ad screen does nothing: no content loads and no "Invalid link" toast appears. A failed response should tell the user the link is invalid, and the loading indicator should be cleared.

In the okhttp onResponse callback, the code checks response.isSuccessful() and only does work inside the success branch. Inside that branch, failures already post msgInvalidLink to messageHandler. A non-successful response falls through with no message, which the existing comment admits: nothing loads and no toast appears. I add an else branch that sends msgInvalidLink too, so the non-success case reuses the existing path instead of getting its own message or a toast posted directly from the network thread. Sending through the handler keeps the UI work on the handler's thread.

The msgInvalidLink case currently only shows the toast. When the link fails, the spinner would probably stay up, so I hide loadingIndicator and progressText there, guarded by a null check on loadingIndicator. I don't know if that guard covers every case where progressText is set, so that needs a look. The comment above the check also needs updating. A test should use a non-2xx response and confirm the toast appears and the indicator is hidden.